The app driver that runs our screens for scripted sessions and for tests stops short at anything outside the app itself. When a screen opens the system photo picker or camera and waits for a result, nothing answers, so avatar uploads, photo attachments and similar flows cannot finish. The QR-code scanning screen cannot be given a code, and chat screens cannot receive an incoming IM message or push. Tests also have no way to wait until a given screen appears, for example the main screen after login. Sessions should be able to answer these with `file <path>`, `scan <text>` and `im <json>`.

Today `open(Intent, int)` asks the package manager to resolve the intent. When nothing in the app handles it, it prints "(no activity handles …)" and returns. That is fine for a stray view intent. But a gallery pick or a camera capture started with a request code is an `ACTION_GET_CONTENT`, a chooser or an image-capture intent that no app activity resolves, so the requesting screen simply waits forever. The only path that calls `onActivityResult` today is the one for finishing a stacked entry, and it reads the result from the finished activity's shadow.

I don't want to guess the answer at request time. Instead I'll remember the request when it happens: the top `Entry` of the stack, the intent and the request code. I only do this when `requestCode >= 0` and the stack isn't empty, and otherwise keep the old print. A later `file(path)` call then answers it, so a session or test decides which file the "user" chose. Registering a fake handling activity would also resolve the intent, but it would have to pick a file before the script says which one. Only one request is held at a time, and a new one simply overwrites it. I clear `pendingFor` before delivering, so a second `file` without a new request throws `IllegalStateException` rather than answering twice.

Answering has two shapes. If the intent is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT` first. If the inner request carries `MediaStore.EXTRA_OUTPUT`, it is a camera: I copy the file's bytes into that Uri through the content resolver and deliver `RESULT_OK` with null data, as a real camera does. Otherwise I deliver `RESULT_OK` with an intent whose data is a `file:` Uri of the path. An `IOException` becomes a `RuntimeException`, which the session loop catches. The reflective `onActivityResult` call is now needed twice, so I pull it into a static `deliverResult` and have the finish path use it with the shadow's result code and intent. That path's behaviour stays the same.

Scanning and IM are simpler. `scan(text)` encodes a 400×400 QR bitmap with the QR library's encoder builder and hands it to the live camera view, throwing if no camera is capturing. The frame-delivery hook on `LiveCameraView` still needs a look to confirm it returns that boolean. `im(json)` passes the JSON to `RongCloudHost.deliver` and turns a `JSONException` into an `IllegalArgumentException`. What the host accepts needs checking on that side. Each of these ends with `animate()` so the screen settles.

For tests I add `until(condition, millis)`, which polls in 50 ms steps through `waitFor`, and `await(activityClass)`, which gives up after 10 s with an `AssertionError` naming the expected and actual activity plus `screen()`. The new test base uses `await(HomeActivity.class)` after logging in, because the login goes over the network to the in-process stub server. The session needs the three new commands wired in and its help line extended.

Tests should pin down several cases. A gallery pick arrives as `RESULT_OK` with the file Uri at the original request code. A camera capture writes the bytes to `EXTRA_OUTPUT` with null data. A chooser-wrapped request is unwrapped. `file` with nothing pending throws. `await` fails with a readable message when the wrong screen stays open. The existing finish-with-result path should still deliver the finished activity's result code and intent.